Two cheque-book operations misbehave. Pre-confirming a cheque ignores the relationship manager's email the caller sends: the bank always receives the same placeholder text in that field, so the RM on record is wrong for every confirmation. Separately, when the stop-cheque backend cannot be reached, for example because its service URL is wrong, the caller gets no proper answer instead of a clear failure code. The bank should receive the real RM email, and an unreachable stop-cheque service should produce response code 88, "Problem in Service".

In PreConfirmationChequeBookServiceCall, the method already reads rmEmail from the request, but when it builds bankDataObj it sets I_RM_EMAIL to the fixed string "feffefef". A comment even admits the field holds that literal rather than the value read above. The fix is to pass rmEmail into I_RM_EMAIL, alongside the other fields that already come from the request. In StopCheckService.stopCheck, jresponse starts as null and is probably only filled after the service call succeeds. When the WSDL URL from map cannot be loaded, the exception path leaves null behind, and the caller gets nothing usable back.

I could build an error object inside the catch block. But starting jresponse as a response with respcode "88" and respdesc "Problem in Service" covers every early failure path at once, whether the URL is bad, the service construction fails or the invocation fails. A successful call presumably overwrites it. I still need to check that nothing later in stopCheck tests jresponse for null, since the new default would change that logic.

The test in ChequeBookServiceCallerTest should set an RM email in the pre-confirmation request. It should then read the last entry of BankStub.DATA's chequeConfirmations and confirm that I_RM_EMAIL matches. For stop-cheque, the test points map's service.servicecontroller.url at a service that does not exist and expects respcode "88". It must restore the old URL in a finally block, because map is static and other tests share it. The existing "00" and "27" checks stay as they are.